The generated injection factories for the network services, including the consent-history Retrofit service factory on NetworkModule's companion, implement an interface and take provider arguments whose names (d_2, a_2) are unclear. Anyone reading or wiring these factories cannot tell what contract they follow or what callers are expected to pass. I want these factories, and the others built the same way, to use the standard dependency-injection factory and provider types. Readers should recognise them at once, and the rest of the injection graph should interoperate with them directly. Their behaviour must not change.

This consent-history factory on NetworkModule's companion implements d_2 and keeps five fields typed a_2: the OkHttpClient, NetworkRestrictInterceptor, logging interceptor, converter factory and ConsentHistoryInterceptor providers. The constructor and the static create() take the same five a_2 arguments, and create() simply calls the constructor in the same order. The class comment says nothing is resolved until get() runs. The doc comment on create() spells out that every parameter is a_2, so a misordered call compiles and only fails with a ClassCastException in get().

The code works. The problem is that d_2 and a_2 tell a reader nothing. The roles are plain: a factory contract and a lazy provider with a get() method. So I want the class to declare them as the standard injection Factory and the javax.inject Provider. The same pattern appears in the DynamicDetail, AppStore and non-companion consent-history factories, and they need the identical swap. Converting only one would leave the graph using two vocabularies. Any further factories that use these types probably need the same treatment too.

I am keeping the change to a type substitution: the imports, the implements clause, the five fields, and both parameter lists. Field names, argument order, the create() delegation and the per-get() lookups stay as they are. Making each parameter a typed Provider of its concrete class would turn misordering into a compile error, but that is a separate question with its own wider ripple through the wiring. I am leaving it aside here. The create() doc comment currently names a_2, so I will reword it to name Provider and keep it accurate.

Before swapping, I need to confirm that the standard types really fill the old roles. Factory must be usable wherever d_2 was accepted, and the component code that builds these factories must already hold, or be able to hold, Provider instances rather than a_2 ones. The w8.e_2 import stays; its role is unclear, and I will check it still resolves and is still used. Call sites that pass these factories around, such as the component implementation or a DoubleCheck-style wrapper, probably need their types updated in the same pass, or compilation breaks.

A test should build this factory with five stub Providers that return an OkHttpClient, a NetworkRestrictInterceptor, an HttpLoggingInterceptor, a converter factory and a ConsentHistoryInterceptor. It should check that get() yields a ConsentHistoryRetrofitService, that no stub is touched during construction, and that create() produces an equivalent factory. A compile-level check that the full injection graph still assembles would catch any leftover reference to the old types.